Every Robolectric test in the library pins itself to a plain Application with @Config, and many then call BaseLibConfig.initDorvoNo or CacheLoaderManager.init by hand. The tests should run under the library's normal setup without that per-class boilerplate, so new tests don't need to repeat it or drift from it.

Today each test class, including AbEmptyViewHelperTest, carries @Config(application = Application.class). That swaps in a bare Application, which is why other tests have to call BaseLibConfig.initDorvoNo(RuntimeEnvironment.getApplication()) themselves. CacheLoaderManagerTest also calls manager.init with a HashCodeFileNameGenerator. The repetition is fragile. One test forgetting the init call fails for reasons unrelated to what it checks, and the setup in tests can drift from what the library really does. I'd rather the default application come from a single place, probably the test-side Robolectric configuration, and do this initialization once. That is better than adding a shared base class, which would still need every test to opt in.

For AbEmptyViewHelperTest this just means dropping the annotation and the now-unused Application and Config imports. Nothing in it changes behaviour. The bigger risk is elsewhere. Whatever now supplies the default application still needs a look to confirm it really runs initDorvoNo and sets up the cache. Otherwise AbSharedUtilTest, NetSubscriberTest and CacheLoaderManagerTest will fail once their explicit init calls are gone. Running the whole suite with no per-class config is the real check.